The request classes behind the page config bridge, account cancellation, phone login, analytics, ad strategy and ad config all spell their URL path, secret key and JSON field names as a call to StringDecoder.decode with two empty byte arrays. Readers cannot tell that these values are simply empty, or why. We want each of these values to read plainly as an empty string, with a short note saying why they are empty, while every request keeps behaving as it does today.

In ApiRequest, fetchConfig and sendRequest put pageName (and fail) under keys produced by StringDecoder.decode(new byte[]{}, new byte[]{}). The private post passes the same kind of call to encrypt for setUrl, and getSecretKey returns one as well. The sibling classes (ApiRequest3, BaseUrlRequest, AnalyticsClient, AdStrategyRequester, ConfigRequester) follow the same pattern, some through encryptWithFourthKey. Decoding two empty arrays presumably yields an empty string, so the calls add an indirection that hides a trivial value. The cleaner fix is to write "" at each site rather than keep the decode calls or add a shared constant. A constant would suggest a value that might change. A literal, together with a class comment saying that no path, key or field name is named and that each request therefore goes to the server address alone, states the intent directly.

The risk is behaviour drift. If decode on empty input returned anything other than "", swapping in the literal would change URLs and keys, so I want to confirm that first. Passing "" to encrypt and encryptWithFourthKey should give the same result it gives now. In fetchConfig and sendRecordRequest, two values go under the same empty key, so the second put replaces the first. That already happens today if decode returns "", and this change does not alter it, but it is worth flagging separately.

The same replacement has to go into all the request classes. I still need to check whether StringDecoder is used anywhere else once these sites are gone. A test should pin down that getSecretKey returns "", that the built URL equals encrypt("") (or encryptWithFourthKey("")), and that the params objects hold the expected entries.